The theme-change handling that shows the "following system theme" toast and the dark-wallpaper notice still reaches its settings through the old settings-store type and its `get()` accessor. The object it holds is now the shared config abstraction, which exposes `getValue()` and `update(...)`. This code must move to that abstraction so it keeps compiling and does not fail at runtime on the cast. Behaviour must not change: each message still appears at most once, the seen flags are still saved, and `lastTheme` is still tracked.

Today this runnable reads the `ThemeConfig` by casting `config.settings` to `SettingsStore` and calling `get()`. It does so four times. The first read is `themeToastShown`, which gates the toast. The second is `themeSetting`, compared with the system-theme entry value. The third is `themeSetting` again, compared with the wallpaper value. The last is `darkNoticeShown`. The same `SettingsStore` cast is also used for two writes: `update(ThemeSettingUpdaters.MARK_SYSTEM_THEME_SEEN)` and `update(DarkThemeSettingUpdaters.MARK_DARK_NOTICE_SEEN)`. Both resulting futures go to `FutureHelper.addCallback` with their error handlers and `FutureHelper.IGNORE`.

The need is a type change. The settings holder is now a `Config`, its current value comes from `getValue()`, and it still offers `update(...)`. A cast to `SettingsStore` would either stop compiling or throw on the cast. So every access here has to go through `Config`.

I'll swap the cast and the accessor at each of the six call sites and leave the control flow alone. I could read `getValue()` once into a local `ThemeConfig` and reuse it, which would be tidier. However, that changes when the value is sampled relative to the toast's early return. It also goes beyond what the migration needs, so I'll keep the separate reads. I also won't touch the ordinal handling. Its comment says an ordinal other than 0 or 1 throws `AssertionError`, and that stays as it is. The toast path still sets `config.lastTheme` and returns even if the save later fails, so the wallpaper check is still skipped on that pass.

One thing to check is that `Config.update(...)` accepts these updater constants and returns a future type that `FutureHelper.addCallback` takes. Otherwise the two save calls won't line up. I also need to look at the declared type of `config.settings` and at other places that still cast to `SettingsStore`. Those probably need the same change. A companion change moves a request call from `RequestExecutor.submit` to `AbstractRequest.fetchAsync`, so these renames seem to be landing together.

A test should pin the existing behaviour under the new type. With the setting on the system-theme value, `themeToastShown` false and a theme different from `lastTheme`, the notifier shows the toast once. `update` is called with `MARK_SYSTEM_THEME_SEEN`, `lastTheme` becomes the new theme, and the wallpaper branch is not reached. With the wallpaper value, a non-dark app theme, dark system and incoming themes, and `darkNoticeShown` false, the account lookup runs and `update` is called with `MARK_DARK_NOTICE_SEEN`. When `darkNoticeShown` is already true, neither call happens. Another case should cover a failing save future: the toast path should still have updated `lastTheme` and returned.